When the JSON-RPC client factory gets a key mapping naming a class that cannot be loaded, such as "long[]", it prints a stack trace and carries on with a half-configured serializer. The mistake then only shows up later, in confusing ways. Construction should fail at once with an IllegalArgumentException.

Today the JsonRpcAPIFactory constructor builds a map serializer from the key mapping properties inside a try block, and that block's catch only calls printStackTrace. A comment then says the JsonRpcRequest and JsonRpcResponse serializers are added whether or not the key mapping succeeded. So a bad mapping value, for example "long[]", which probably cannot be resolved by name as a class, is swallowed. The caller gets a factory that looks usable, but its keys will not map. I'll change that catch to throw an IllegalArgumentException that wraps the cause, and drop the comment, because it no longer holds.

There is an outer catch (Exception e) around this code, and I still need to check what it does. If it swallows or rewraps the exception, the IllegalArgumentException may never reach the caller, and that has to be sorted out too. The test should build properties with a timeout and zero retries, map "ids" to "long[]", and expect the constructor to throw IllegalArgumentException.